The server already reports the newest available app version and the highest restricted one, but the app never keeps them. As a result, a deprecated build is never stopped at the "Your app version is deprecated" alert, and the "update app" menu row never appears. Once the server has flagged the installed version as restricted, the next launch should stop at that alert and go no further.

The screens already look in the "versionCodes" preferences: the menu reads "availableVersion" for the update row, and the start path probably compares against "restricted" to decide on the deprecated alert. Nothing ever writes those keys, which is why the menu test had to put the value in by hand. The natural place to write them is where the base-url response is handled, because the server's version fields arrive there. I will store available_version and restricted_version, using defaults of 1 and 0 so that a response without those fields restricts nothing. Where the restriction is checked probably runs before this response comes back. So the version that gets flagged is still allowed through on that start, and only the next launch is blocked. I accept that ordering rather than holding the splash until the response arrives.

The test should pin that two-launch behaviour. With the server restricting version 1, the first start still reaches ClientProfile_Ixvetra. Then I close everything, reset statics, drain the already-recorded started activities and launch again. This time the latest alert dialog should carry "Your app version is deprecated.Please update your app." and no further activity should start. The menu test should also switch to learning availableVersion from the server during a real start.